Nothing checks what happens when a "load more" request times out on the paged lists. On the team photo album's events tab and on the hot events screen, a pull-up whose reply never arrives in time should leave that page still owed. The next pull-up should fetch it again rather than skip to the following page, lose it, or show it twice. Without a regression test, a future change to paging or timeout handling could silently drop a page of events. Users would see gaps or duplicates only when the network is slow.

The existing tests in this class sign in and open the team photo album. They switch to the message tab and wait for ten events, with the first row containing "客户答谢酒会". They cover fresh loads and re-entering the screen. None covers a pull-up that fails by timing out. That path is where a page counter is most likely to advance without data arriving. I want a test on both the events list and the hot events list, because they probably handle load-more separately.

To force a timeout without touching production code, I lock on Host.backend().store() while I trigger refresh.autoLoadMore(). The fake server probably needs that monitor to build its reply, so holding it keeps the response back. Inside the lock I idle until the screen signals that it has given the page up, then release. A small helper, loadMoreTimesOut, taking the SmartRefreshLayout and a BooleanSupplier, keeps this pattern in one place. The two screens show giving up differently. On the events list I wait for the RecyclerView's translationY to return to 0, which means the footer has retracted. On the hot events screen I wait for ShadowToast.shownToastCount() to rise above its value before the pull-up.

After the timeout, a second autoLoadMore must bring the count from 10 to 12. That shows the same page was asked for again, not the one after it. For the events list, a third pull-up followed by Host.settle() must leave the count at exactly 12. That covers the edge case where the retried page is the last one: a further pull-up adds nothing and does not duplicate the page. For the hot list I also check that row 11 contains "年终盛典", so the right content lands at the end.

The test needs imports for ShadowToast and java.util.function.BooleanSupplier. I find the refresh layouts with Host.find, searching under mFragment for the events tab and under the decor view for the hot screen. I start the hot screen with Host.start and wait for its first ten items before counting toasts.